The network-error scaffold on the shipment address screen no longer builds. It still calls the shared content-info scaffold with parameter names that scaffold no longer accepts. It needs to compile against the current API and keep its header, title, message, airhorn image, retry button and close action.

Today NetworkErrorContentInfoScaffold passes headerIdRes, titleIdRes, bodyText, imageRes, footers and onToolbarButtonClick to contentInfoScaffoldWithDefaults. The scaffold now takes topBarTitleRes, titleRes, subtitleRes, subtitleLabelRes, iconRes, buttons and onClose, so this call breaks. I map each old argument onto its new counterpart without changing the resources or the callbacks. That way the network and generic error scaffolds stay parallel. The public signature (messageRes, onButtonClick, onToolbarButtonClick, modifier) stays as it is, which matters because ShipmentAddressComposable now calls it with exactly those names.

The new subtitleLabelRes has no old equivalent. If it is given, the scaffold wraps it with an empty argument list. I pass null so only the message resource appears as the subtitle.

A test should confirm that this scaffold renders the connection-issue header and title. It should also check that the retry button fires onButtonClick and that the close action fires onToolbarButtonClick.